On the rescheduled-trains screen, fetching the data a second time shows every train again underneath the rows from the first fetch. Within one fetch, a row with a missing cell displays the previous train's value for that column. Each fetch should show only the trains it just parsed, with blanks where a cell is absent. Leaving the screen should also release its interstitial ad.

Right now `rows` is handed to the adapter by reference and is only ever appended to. So when `onResponse` runs again, for example after a retry or a refetch, the new rows land after the old ones. I'll empty the list at the top of the parse. That keeps the adapter's reference valid, which allocating a new list would not. The per-row values `trainNumber`, `source`, `destination`, `startDate`, `rescheduledDate` and `delay` are fields. Any `td` the row doesn't supply keeps whatever the last row left there. Turning them into locals would mean a wider rewrite. Resetting them all to "" just before each row's cell loop is the smaller fix, and it gives a defined blank for missing cells. `heading` is not part of the per-row set, so I leave it alone.

The diverted and cancelled-trains screens have the same pattern, so they need the same treatment, and the comments describing the old append and carry-over behaviour must change to match. `onDestroy` currently only calls super, so I'll destroy `interstitialAd` before that, and likewise in the sibling activities. That assumes the field is always initialised by then, which still needs a look. A test should parse a response twice and check that the row count doesn't double. It should also feed a row with fewer cells and check those keys come out empty.